Reading an image project's saved state file yields the generic project state message rather than the image project's own structure, so callers cannot get at the recorded image operations directly. The file should parse into the image-operation list it holds, so restoring an image editing project brings its operations back.

Today parseStateFile in ImageProjectState checks that the file is non-empty, reads its bytes, and parses them as a ProjectStateProto through GeneratedMessageLite.parseFrom with the generated extension registry. It returns null for a missing or empty file and when an IOException is thrown. The file probably holds the image project's list of operations, so parsing it as the general project state message puts that data under the wrong type. I want the bytes parsed against a message type whose field 1 is a repeated list of ImageOperation, and the method should return that type.

I keep the structure as it is: the same non-empty check, the same byte read, the same registry, and the same null on IOException. I only change the prototype and the return type. Every caller of parseStateFile still expecting ProjectStateProto needs a look and an update. A test should write a state file holding a few operations and check that they parse back in order. It should also check that a missing file, an empty file, or bytes that fail to parse still give null.